In diagnosis analysis, the loading dialog hides and navigation continues before the skin analysis saves have finished, and any save failure is silently lost. The saves should complete, with errors reaching the caller, before the dialog hides and the flow moves on.

Inside runBlocking, HasInternetConsumer.accept starts the save work with CoroutineScope(Dispatchers.IO).launch. That scope is detached, so runBlocking does not wait for it. accept returns before either save finishes, and a failure there never reaches the caller. On top of that, onViewEventCoroutine uses subscribe, not blockingSubscribe, on hasInternetConnection. So even the internet check is not waited for before the dialog teardown and navigation run.

I will make the work a child of runBlocking with launch(Dispatchers.IO). That keeps the IO dispatcher but puts the job under structured concurrency, so accept blocks until both async saves complete. The CoroutineScope import then goes unused. The caller also has to switch to blockingSubscribe so the dialog hides only after the check and the saves. A test should pin down two things: with a connection, the dialog hides only after both saves finish, and a save failure reaches the caller.